When several files are copied at once (MultiFileTask names all its copies together), the generated names can collide if they are made in the same millisecond. Copies can end up sharing or overwriting one file. Each call should yield a distinct name.

Right now createFileName builds the name from System.currentTimeMillis() followed by two random digits and the suffix. When MultiFileTask names all its copies in a tight loop, several calls land in the same millisecond. Then only the two random digits tell the names apart, and with 100 possibilities a repeat can happen. Two copies would then point at the same file. Adding more random digits only makes a clash less likely, it does not rule it out, and it would also change the name format that the doc comment describes.

Instead I keep a static lastTime and use the larger of the current millis and lastTime + 1. Calls in the same millisecond then step forward by one, so the time part never repeats within a process. Every name stays distinct, and names still sort roughly by time. The field is not synchronized, so concurrent calls from different threads could probably still collide. That needs a look if copies are ever named in parallel. A test should call createFileName many times in a loop and check that the time prefixes strictly increase and all names differ.